The section-divider comments in the ApiService interface still carry issue-tracker references, such as "issue 7 新增" and "issue 11 新增", as do the Javadoc headers of some screen tests ("issue 8", "issue 9"). Once those issues are closed, the references mean nothing to a reader. They only add clutter and suggest the code is still tied to in-progress work. The comments should describe each group of endpoints or tests by what it covers, with no history of which ticket brought it in.

Today ApiService groups its Retrofit endpoints under banner comments like "首页 / 景区（issue 7 新增）", "酒店 / 美食 / 点赞（issue 11 新增）", "个人中心 / 账号（issue 10 新增）" and "服务 / 其他首页页面（issue 8、9 新增）". The topic part of each banner is still useful for finding the home/scenic, hotel/food/like, personal-center and service groups. The parenthetical issue note is not. It records how the code arrived rather than what it is, and it goes stale as soon as the tracker moves on. I'm keeping each banner's topic text and dashes exactly as they are and dropping only the full-width parenthetical. That way the grouping stays as recognisable as before. I'm not rewording or reordering anything, and I'm not moving endpoints between sections, because the goal is to remove the references, not to reorganise the interface.

The same kind of reference sits in the class Javadoc of MainOthersJobsTest ("issue 8") and the service-tab jobs test ("issue 9"). I'll strip those in the same pass so the wording stays consistent across code and tests. The rest of those descriptions stays as written, including the seed-member details. Other comments elsewhere in the project may also mention issue numbers, and a quick search is probably worth doing. This is a comment-only change: no signatures, annotations or URLConstant references change, so behaviour is identical. Nothing new needs testing, and the existing suites only need to compile and pass as before.